The lock screen shown after a screen-off while audio plays is only a blank overlay that closes on a tap. It should show the title of the stream that is playing and offer play/pause on the app's audio service. Closing it should send the app to the back, so the user isn't dropped straight into the app on wake.

Today the producer test starts playback in the player, fires the screen-off on the player activity, checks that the next started activity is WSLockScreenActivity, and then builds it without looking at what it shows. The activity itself only sets the show-when-locked flags, inflates its layout and finishes on a tap. There is no title, no control, and no result the launching side could act on. The lock screen launch should be checked on the shell, since that is probably where the receiver registers and where any result comes back.

I'll have the lock screen read the stream from the "content" extra, show its title, and toggle play on GNTAudioService. It will show a stream as playing as soon as it is asked for, even while it is still preparing. A null service has to be a no-op, not a crash, and with a null stream the button can only stop playback, not start it. A tap on the background sets a RESULT_OK result with "exit_lockscreen" set and then finishes. The shell reads that result and moves the task to the back. A result is the right way to do this because it leaves the decision with the shell. The test should pin down several things: the title, that pause really stops the audio, that play resumes it, and that once the result is delivered to the shell, the task is moved to the back.